The file list shows type icons (PDF, Word, Excel, PowerPoint, text, and a generic one) by loading drawables through URIs that embed fixed numeric resource IDs. Those numbers are assigned at build time and change whenever drawables are added, removed or renamed. When that happens the list shows the wrong picture or none at all. A test even pins two of the numbers to stop them drifting. The icons should always match the file type, whatever the resource numbering in a given build.

Right now the binding code in FileAdapter picks an icon by file extension and passes ImageLoader strings such as "drawable://2130837753" for pdf, or "drawable://2130837729" as the fallback. Each number is a snapshot of a generated R.drawable value. The aapt build assigns these IDs in sequence, so adding any drawable can shift them. Then a pdf row could render some unrelated image, or ImageLoader could fail to decode anything. The extension branches themselves are fine: pdf, doc/docx, and then case-insensitive XLSX, PPTX and TXT, with everything else going to the fallback.

I'll keep the "drawable://" scheme, since ImageLoader and MyApplication.options already handle it and the rest of the call stays the same. I'll just build the URI from the real constants: R.drawable.file_pdf, file_doc, file_xlsx, file_pptx, file_txt and file_other. Those names presumably line up with the old numbers, because the test asserts file_pdf and file_txt equal the first and fifth literals. The other four pairings I'm taking from the extension, so it's worth checking that file_other is really the generic icon. I could call setImageResource directly, but that would skip the display options and caching that the rest of the list uses, so I'd rather not change the loading path here.

Once this is in, the assertions in FilesTest that fix R.drawable.file_pdf and file_txt to specific integers no longer guard anything and should go. The existing icon test still covers whether a pdf entry gets its icon. If I add a check, it should confirm that the image loaded for a pdf row comes from R.drawable.file_pdf, with no literal number involved.